RouteStep carries the same few facts under many names. The maneuver position is stored as target, targetDistance, position and distanceMeters. The activation point is trigger, triggerMeters, startMeters and startDistance. The expiry is expireDistance, latestMeters, endMeters and expires. There are also paired fields for id/index, type/kind, text/action and groupId/groupIndex. Different parts of the guidance code read different aliases, and nothing enforces that they agree. One canonical field per concept is wanted, and every reader in voice guidance, navigation state, the controllers and the track recorder should use it. The goal is that a step can never disagree with itself.

Right now NavigationState.cue writes each value into every alias with chained assignments. For example, it sets trigger, triggerMeters, startMeters and startDistance all to Math.max(0.0, start). Every consumer then picks whichever name it likes. In VoiceGuide, the distance estimate for the next turn reads targetDistance. The LEG check on a pending cue compares targetDistance to 0.0. Cue validity compares route progress against latestMeters. The alignment metrics read targetDistance. The covered-step bookkeeping reads triggerMeters, targetDistance and groupIndex. Elsewhere, GuidanceController reads startDistance, NavigationController reads distanceMeters, endMeters and startMeters, and the recorder reads kind, index, action, target and expires.

This only holds together because the single factory keeps the aliases in sync. Any code that builds or adjusts a RouteStep some other way, or writes one alias after creation, silently splits the fields. After that, the voice path and the controller path would reason about different positions for the same step. That hazard is the reason for the change, and with this much duplication it is also hard to tell which field is authoritative.

I'm keeping id, type, text, groupId, trigger, position and expireDistance. These are the names that findNextStep and GuidanceController already lean on for position. The alternative is to keep the aliases and make them computed getters. That would preserve every call site, but it keeps the ambiguity alive and turns plain field access into methods across the whole package. Deleting the duplicates from RouteStep lets the compiler find every stale reader, which is exactly the check I want.

In this file the substitutions are mechanical and meaning-preserving. targetDistance becomes position, latestMeters becomes expireDistance, triggerMeters becomes trigger, and groupIndex becomes groupId. The comparisons themselves don't change. The LEG test still uses position == 0.0. The roundabout follow-up still uses the 30.0 gap check. Validity is still progress <= expiry. The estimated distance is still clamped at 0.0. One subtle spot is the groupId equality used to mark ADVANCE and STRAIGHT_ADVANCE cues in the same group as spoken. It must compare the same field on both sides. It does, since groupId was assigned from the same group value as groupIndex.

Other files need the same treatment. The cue factory should assign each canonical field once. findNextStep switches to groupId. NavigationController's route-matching index keys on floored position, and its spoken-marking uses expireDistance and trigger. GuidanceController's activation uses trigger. The recorder still emits the same JSON keys ("kind", "index", "action", "target", "expires") so the output format stays stable. It now fills them from type, id, text, position and expireDistance. "index" becomes the id, which matches what the factory previously assigned to both. I should also search the project for any remaining reader of the removed names outside these files, such as reflection or serialization by field name.

For tests, I want a plan built through NavigationState.cue to produce the same voice decisions as before. A cue past expireDistance should become invalid. A LEG cue at position 0 should pass the pending check even with an unreliable fix. A roundabout exit followed by a cue 25 m later should mark the follow-up spoken, and one 31 m later should not. A recorded plan's JSON should keep its keys, with values equal to the canonical fields. A rerouted plan should still match old steps within 1 m of position and inherit ignored junctions by groupId.